The fleet Vehicle record only covers the plate-number list. For the VUID-based vehicle list (MDM2045), vehicles have to be represented too. Each needs its numeric id, its name, and whether a worker is paired with it, and inactive vehicles must still be listed. Other screens also need a way to find the vehicle that is currently paired and to read a vehicle's VUID back.

Today Vehicle has one constructor, which takes a plate number, a description and an isPaired boolean and writes them to NUMBER, DESCRIPTION and STATUS. The VUID list gives me an int vehicle id, a name, an active flag and the name of the paired worker (MWN). I don't want a separate record type or new columns, so I'm mapping onto the existing ones. The id goes into NUMBER as a string, the name into DESCRIPTION, and "paired" means the worker name is non-blank. I'm putting that rule in setPairedWorker so the constructor and later updates share it, using StringUtil.isBlank so that null and whitespace both unpair. The active flag is accepted but not stored, because inactive vehicles (VS not 0) are listed anyway.

getVehicleId reads NUMBER back through Record.toInt. A plate-number vehicle should come back as 0 there, which I still need to confirm in toInt's handling of non-numeric text. findPairedVehicle asks the polling service for DESCRIPTOR rows where STATUS is true and returns the first match, or null when there is none. If more than one row is flagged paired, it just takes the first. A test should cover several cases: a blank or null worker leaves the vehicle unpaired, the id round-trips through getVehicleId, a plate number yields 0, and findPairedVehicle returns null when nothing is paired.